The Google login handler no longer compiles, because its login type is still written as a type nested inside ILoginRunner. It needs to use the login type class the presenter package now provides, so Google sign-in still builds and reports itself with code 102.

Today GoogleLoginHandler imports ILoginRunner and, in its constructor, sets loginType to a new ILoginRunner.LOGIN_TYPE with code 102. The presenter package now provides the login type as a separate class named ILoginRunner$LOGIN_TYPE. The name is unusual but legal. So the nested reference probably no longer resolves. ThirdPartyLoginRunner has the same problem with code 112 and gets the same fix, and ResultCallback now reads loginType.typeCode on the renamed RoomInfo. I need every handler to build the same class that the callback path reads.

The fix is small. I import ILoginRunner$LOGIN_TYPE directly and construct it with 102, leaving the rest of the handler as it is. Keeping the old ILoginRunner import would add nothing, since this file uses ILoginRunner only for the nested type. Any other provider that still builds the nested form needs the same change, so I have to search for them. A test should construct GoogleLoginHandler and check that its loginType carries code 102, which is probably read through typeCode.